The account settings screen has its own login callback and login view interfaces, separate from the ones the login screen uses. So there are two near-duplicate pairs to keep in step. The settings pair also names its results success, failure, warning and result, and those names do not match what each call reports. A sent SMS code arrives as a "warning", and a phone-binding outcome arrives as a "failure". I want one shared callback and one shared view contract for both screens, with result names that say what each result is. Which outcome reaches the screen for each request must stay exactly as it is now.

The settings-screen LoginPresenter makes five requests through UserCentreModel. For each one it builds an anonymous LoginCallback<Any?> that overrides all four methods and forwards at most one of them to the view. For the phone request, onFailure goes to onPhoneLoginFailure. For sendPhoneCaptcha, onWarning goes to onCaptchaSent. For queryWxBinding, onResult goes to onWxBindingResult along with the QueryBingWx payload. For the WeChat bind, onSuccess goes to onWxBound. uploadDeviceToken forwards nothing at all. The callback and view both come from app.callback and app.view.

The trouble is in the naming and the duplication, not in the wiring. The login screen already has its own LoginCallback and LoginView for SMS codes and the phone, password and WeChat logins. The settings side repeats that idea with generic names that hide meaning. The comment on the captcha call has to explain that the sent notice travels through onWarning rather than onSuccess, which shows the names are working against the reader. I am merging both into one callback in the callback package and one view in the contract package. Each method gets a default empty body, so a caller overrides only the results of the requests it makes.

The renames map one-to-one and keep every slot in place. onWarning becomes onSendResult, onFailure becomes onResult, the three-argument onResult becomes onQueryResult, and onSuccess becomes onBindResult. On the view, onCaptchaSent becomes onSmsCodeSent, onPhoneLoginFailure becomes onPhoneBound, onWxBindingResult becomes onBindWxResult, and onWxBound becomes onStatusMessage. I am deliberately not changing which outcome is forwarded for each request. Any change there would alter what the user sees, and it belongs in its own change. Because the shared methods have defaults, the empty overrides could be dropped. I keep them for now so each callback still reads as the same four slots, which makes the mapping easy to check against the model.

The type argument changes from Any? to Any. T is not used by any member of the shared callback, so this affects nothing at runtime. The nullability of each parameter carries over as before. onSendResult and onResult take non-null remarks, onQueryResult and onBindResult take nullable remarks, and wx stays nullable all the way to the view. The view methods in the shared contract match those types, so no conversion is needed.

Several other places have to move with this. UserCentreModel must invoke the renamed methods in the same slots it uses today, or results will quietly land in empty defaults. That needs a careful look, since a wrong slot would still compile. The settings activity must override the new view method names. The login-screen presenter and account.LoginModel must switch to the shared interfaces and their login-specific methods. The old app.callback.LoginCallback and app.view.LoginView probably go away once nothing imports them. Other presenters in the project are getting similar import and name changes, and they need to compile against their own interfaces.

A test should drive each presenter method with a fake model that fires every callback method in turn. It should assert that the view receives exactly one call, on the renamed method, with the same requestStatus, remarks and wx. For example, sendPhoneCaptcha should reach only onSmsCodeSent, and queryWxBinding should hand the QueryBingWx object through unchanged. uploadDeviceToken should reach the view for none of the four results.